The inbox screen has fallen out of step with the shared API models it uses. The inbox online status type now lives in a different package. The user, match history item and error models have renamed their accessors and error code constants. As things stand, the inbox screen refers to the old names and no longer builds. It needs to follow the current models while keeping its behaviour exactly as it is: the same rows, online and busy indicators, chat-opening extras, diagnostic events and error toasts and dialogs. The other screens that use these models are being updated the same way.

The inbox fragment reads several API models directly. Its row binding reads the user's id, picture URL, name, age and like count. It asks the match history item whether to listen for online status, then reads and sets that status and reads the addressee's last online time. Its error callbacks read the error's description and code. All of these now have new names. The online status class has moved into a domain package, user accessors are now getUid, getPpImageUrl and getName, and the item exposes shouldListenInboxOnlineStatus, getInboxOnlineStatus and getAddresseeLastOnline. APIError exposes getMessage and getErrorCode. Until the fragment follows these names it does not compile.

I am keeping this a pure rename. There is no adapter layer and no wrapper that keeps the old names alive. The sibling screens, the inbox activity, the favourites fragment and the liked-users activity, are switching to the new names directly. A compatibility shim used only here would leave two vocabularies side by side. So I change the import of APIInboxOnlineStatus and each call site, and leave the logic around them alone. That logic includes the cast of the status manager's map entry, the busy-before-online precedence, and the seconds-to-milliseconds conversion of the durations.

The part that needs real care is onError in the shared-user chat flow, because there I am swapping constants, not just getters. GENERAL becomes ERROR_CODE_5, BLOCKED becomes ERROR_CODE_13, SILENT becomes IGNORED_ERROR_MESSAGE, and INVALID_SHARED_ID keeps its name. The branches must keep their meaning. The general error shows the message or the fallback error_warning string. A blocked user gets the unmatched or blocked dialog. An invalid shared id shows its resource toast. The silent case shows nothing. Any other error with a non-empty message toasts it. I still need to confirm in APIError that each new constant holds the value the old one did. If the numbering shifted, the blocked dialog or the silenced case could quietly change.

On the model side, setOnlineStatus is still the setter I call, while the getter is now getInboxOnlineStatus. I should check that the setter writes the same field the getter reads. Otherwise the indicator would never light up from cached statuses. The status manager's attachListenerWithContext and getStatuses calls are unchanged, and they are now keyed by getUid. The manager probably stores statuses under that same id, but that is worth a look. In the lookup that finds the match history index for a target user, the comparison moves to getUid as well.

The intent extra keys stay as they are: "uuid", "user_name", "picture_url", "conversation_id", "last_online" and "shared_user_id". MessageActivity keeps reading the same keys even though the getters feeding them are renamed. The Gson serialization of the whole match history item into "match_history_item" is also untouched. If field names in that model were renamed too, the JSON shape the receiving screen parses might change. I should check how MessageActivity deserializes that extra before calling this done. The diagnostic event ids 29, 30, 32 and 33 and their "desc" key stay the same, and they now carry getMessage.

For tests, I want a binding test on a row with a user that has a picture, a name and an age. It should also have a busy timestamp inside the busy window and an online timestamp inside the online window. The test should assert that the busy indicator wins and that the username and age show. A click test should assert that the chat intent carries the uid, name, picture URL and last online millis under the old extra keys. For onError, one case per branch should pin the behaviour: toast text for the general code, the dialog for the blocked code, the resource toast for an invalid shared id, and no toast for the ignored code.